On the vehicle analysis run-data page for a 1104 engine, the oil pressure and oil temperature sensor buttons for the main gallery each need to request their own sensor reading. Nothing currently guards this, so one button could silently fetch the other's data.

The run-data tests in this class only cover charts drawing once a page loads, through runDataChartDrawsOnLoad for each domain. No test checks which sensor a button requests. On the 1104 engine page, the main-gallery oil pressure and oil temperature buttons sit close together. If one sent the wrong sensor name, the user would see the wrong series with no error shown. I want a test that pins down the mapping between each button label and its request name.

The test opens vehicle_analysis_page/WCP11112222/1104, clicks the 运行数据 tab, and then loops over pairs of labels and names, oil_pswmp and oil_tswmp. For each pair it waits for the button, scrolls it into view, clicks it, and waits for a request body containing that name. I take the first match from onAllNodes with unmerged nodes because the label probably appears more than once. performScrollTo matters because the buttons may sit off-screen. Matching on the quoted name field keeps one name from being mistaken for the other.